On the invite booking screen, the messages that explain why a booking can't go ahead vanish too quickly. These cover a start time in the past or never chosen, no address, zero length, no package, or opening package selection without an address. Users miss the reason and don't know what to fix. These messages should stay on screen long enough to read.

Right now every blocking check in the booking flow of InviteBookActivity calls CommonUtils.showShortToastRes. The checks run in order and stop at the first failure: start time before now (including the unset 0 case), milaNix null, length 0, and for carnie-type invites a missing package, which also returns early. openPackageSelect makes the same milaNix check and returns. Each of these messages tells the user to do something, often something wordy like choosing a package or an address, and a short toast is too brief for that. I'll switch these five calls to showLongToastRes with the same string resources. The order of the checks, the early returns and the success path stay as they are.

I won't change the duration inside showShortToastRes itself. It has many callers, and in this same sweep several of them are moving the other way, from long to short, for generic failures such as fire_opr_error or a failed logout. So the choice belongs at each call site, not in the helper. Some other screens' validation toasts, for example in registration, are also moving to long, while others, for example in cash binding, are moving to short, and I'll handle those in their own files. A test should drive each failure path and assert that a long toast with the expected resource appears, and that no booking request is made. It should also cover the unset start time, which fails the first check before the address is even looked at.